ClockSyncCallback, which updates the SyncedClock offset once SequenceChecker reports a sync, implements an unclear interface `gnd` with a method `a`. It should be a standard RxJava `Consumer` with `accept`, like the other callbacks, so that it plugs directly into Rx subscriptions and reads clearly.

Right now ClockSyncCallback implements `gnd`, its factory `create` returns `gnd`, and its single entry point is `a(Object parameter)`. That method casts the parameter to boolean and acts only when it is true. It already behaves like a single-argument consumer. The sibling classes FirstItemSetter, SingleItemSetter, the emitter classes, TagsConsumer and the others are moving to `io.reactivex.functions.Consumer` in the same sweep, so this class should follow rather than stay on the unclear type. I'll implement `Consumer`, return `Consumer` from `create`, and rename the method to `accept`. The body stays as it is.

The cast semantics stay the same. A non-Boolean parameter still throws ClassCastException and null still throws NullPointerException, as the comment says. One difference is that `Consumer.accept` declares `throws Exception`, and that matters to direct callers. Any code that stores the result of `create` as `gnd` or calls `.a(...)` needs updating, probably at the subscription site. A test should check that `accept(true)` updates the clock offset, that `accept(false)` leaves it unchanged, and that the null and non-Boolean exceptions still occur.